When a merchant searches their reviews, orders or products and then scrolls to load the next page, the search term appears to be lost. The first page shows matching results, but later pages do not keep the filter. Any search that matches more than one page should keep the term for every page, so that all matches can be reached and results are complete.

Every search screen appears to work the same way. In the score list, after the title bar's right button opens SearchActivtiy and a term is submitted, the first load returns 10 rows. The load-more request, though, probably rebuilds its parameters without the keyword. It would then either fetch unfiltered rows or stop early. I expect the keyword is kept only for the first fetch rather than in the list's paging state. The O2O order list and the product manager (on-sale tab, term 号2) behave the same way. So each list needs to remember the term and send it with every later page until a new search or refresh replaces it. Patching the first-page call alone would not do.

The review test sets up a term that exactly 12 appraisals of the b2cshop store match. It rewrites their orderIds to start with "SR", searches "SR", waits for 10 rows, and loads more. It then asserts the count is 12, which means the second page was also filtered. If the keyword were dropped, page two would bring unrelated reviews and the total would be wrong. An unchanged page count would show the same failure. The existing refresh that follows, which expects 10 rows, still needs to pass. Orders and products get matching tests with 11 matches each.